The dashboard challenge card classes still depend on AnalyticsTracker, while the challenge binding code is moving to AnalyticsManager. RewardsChallengeDelegate needs to take an AnalyticsManager as well, so every challenge card path uses the same analytics type and the callers stay consistent.

RewardsChallengeDelegate is a function type over BaseAdapterViewHolder. Its constructor takes an iconClickHandler, an analytics dependency typed as app.analytics.AnalyticsTracker, and a ChallengeClickListener. The sibling binders, ChallengeBinder and RewardsChallengeBinder, are switching their analytics field to AnalyticsManager. They now call bindChallenge as an extension on it, imported from ChallengeCardBinder. If the delegate keeps AnalyticsTracker, whoever builds it and passes the same analytics object on to the binders would need two different types. That would probably stop compiling or force a conversion.

The smallest fix is to change the import and the constructor parameter type to AnalyticsManager. I don't add an adapter or keep both types. I still need to check whether the delegate's body calls any AnalyticsTracker method that AnalyticsManager lacks. Every call site that constructs RewardsChallengeDelegate must pass an AnalyticsManager. A test should confirm that the delegate binds a holder with an AnalyticsManager and that analytics events still fire.